The red-packet goods callback labels its two text parameters `str30` and `str0`, and the classes that implement it use different, misleading names such as `weekDiamond`/`weekTime` and `code`/`desc`. Readers can't tell which argument is the delayed-packet text and which is the immediate one. The names should say what each argument holds and match across the code.

`onGetRedPackageGoodsListSucceed` in `RedPacketContract` passes the goods list plus two strings. The presenter fills them from the server's list when it has exactly two entries, the first being the delay text and the second the immediate text. Otherwise it falls back to "3分钟延迟红包" and "立即红包". The interface names these `str30` and `str0`. The implementations in `RedPacketReceiveFragment` and `RedPacketActivity` call them `weekDiamond`/`weekTime` and `code`/`desc`, which suggests something they are not.

I'll rename them to `delayText` and `immediateText` in the interface and its Javadoc, the presenter's locals, and every implementation. The order and behaviour stay the same. Reordering the parameters would be riskier than renaming them. While I'm here, I'll clear up nearby unclear locals such as `viewAnimator1`, `data1`, `s`, and `channelId1`. This is a pure rename, so no behaviour test is needed. Compiling is enough, though a presenter test that checks argument order would help.